View models across the app launch their background jobs through a home-grown scope lookup, ViewModelScopes.getOrCreateScope. We want these jobs to run on the standard AndroidX view-model coroutine scope instead, so their lifetime follows the lifecycle library's own handling and no longer depends on a parallel, app-specific mechanism.

In SwitchFunction2, the non-default branch launches a PlaylistSelectionTask on contentModeViewModel through ViewModelScopes.getOrCreateScope before returning Unit. The same helper is used in many other handlers: player deletion, home subtitle search, multiview scenes, channel selection, provider setup, browse refresh and mode switches, and feature toggles. Its name suggests it lazily builds a scope per view model. Whether that scope is cancelled when the view model is cleared, or whether it differs from the AndroidX one, still needs a check. I would rather lean on the library than keep a copy.

The swap keeps the CoroutineLauncher.launch call, its null, 0 and 3 arguments, and the task object exactly as they are. Only the scope source changes, to ViewModelKt.getViewModelScope, and each file needs the androidx.lifecycle.ViewModelKt import. I do this everywhere rather than only here, so no view model ends up with two scopes. After that I look at whether ViewModelScopes still has any callers. A test should show that a job launched here is cancelled once the view model is cleared, and that it still runs while the view model is alive.